The service that records time-lapse video and merges the clips does not build against the real libraries it uses. Its imports point at packages such as `dialogs`, `ffmpegkit` and `gson` instead of the DialogX, FFmpegKit and Gson packages. The merge-progress dialog is driven through calls with short, unclear names (`d2`, `S1`, `U1`, `W1`, `H1` and so on) that these libraries do not offer. The service should compile against the proper library APIs. The merge dialog, its background-execution prompt and the live progress updates should work exactly as they do now.

Today the merge step opens a `MessageDialog` titled "正在合并..." with the message "进度: 0%" and a "后台执行" button. The dialog is made non-cancelable. A lifecycle callback clears `mDialog` and the progress bar reference on dismiss, so later progress updates become no-ops. A custom view binds `progressBar`, pads the dialog's custom box and stores the dialog in `mDialog`. The ok button opens a second, four-argument confirmation dialog. Its ok action calls `dismissMessageDialogMessage`. `updateMessageDialogMessage` sets the bar's progress, rewrites the message as "$task\n进度: $progress%" and refreshes the UI. All of this goes through `d2`, `e2`, `S1`, `U1`, `T1`, `W1`, `O1`, `I1().f`, `H1`, `V1` and `N1`, plus imports from bare `dialogs`, `ffmpegkit` and `gson` packages. None of these resolve against the libraries, so the file will not build.

I will map each call by what it does at its call site. The three- and four-argument factories become `MessageDialog.show`. `S1` becomes `setCancelable`, `U1` becomes `setDialogLifecycleCallback` and `T1` becomes `setCustomView`. `W1` becomes `setOkButton` and `O1` becomes `setCancelButton`. The padded view is `dialogImpl.boxCustom`. `H1` becomes `dismiss`, `V1` becomes `setMessage` and `N1` becomes `refreshUI`. The imports move to `com.kongzue.dialogx.dialogs`, `com.arthenica.ffmpegkit` and `com.google.gson`. I could keep the odd names alive through extension functions or a thin wrapper. That would only hide the real API and leave the code hard to read, so I'll call the library directly. The same cleanup is happening in the floating-window service and the AspectJ click listeners, and I'll keep to that direction.

One typing detail: the `OnBindView` type argument should be non-null `MessageDialog`, so it matches the `onBind(dialog: MessageDialog, v: View)` override. The button lambdas keep returning `false`, so their dismissal behaviour should stay as it is. The dismiss callback's null-clearing is the key edge case. A progress update that arrives after the user picks background execution must still be harmless. The `?.` calls on `mDialog` and `progressBar` keep that true.

The other unresolved imports across the project need the same treatment. The build files probably need a look to confirm the DialogX, FFmpegKit and Gson artifacts are declared. For testing, the main check is that the module compiles. Beyond that, an instrumented check should confirm three things. The dialog appears non-cancelable with the expected texts. Updates change both the bar and the message format. Calling `updateMessageDialogMessage` after dismissal does nothing rather than crashing.